The card label and badge component is moving into the shared UI module, but the shared app theme has nothing it needs. It has no badge paddings, no badge dot icon, no label text styles and no secondary colour, so the component cannot be built against it. The shared theme should supply these values so that card labels look the same as before: a small dot icon, padded uppercase text and an optional background colour. Every screen that shows card labels then takes them from one place.

Today `AppTheme` exposes `colors`, `dimensions` (spacing and icon only) and `padding`. The moved `CardLabel` reads `AppTheme.dimensions.badge.horizontalPadding` and `verticalPadding`, and it sizes its dot from `dimensions.icon.size / 3`. It renders its text through an uppercase text helper, and it expects a dot vector for the icon. None of the badge values exist in the theme yet. I add a `Badge` dimension class that defaults to 4dp horizontal and 2dp vertical, which gives the 6dp outer margin the component's comment describes. I add a `secondary` colour, an `icons` holder with the badge's dot vector, and a `typography` holder with a plain and an uppercase label style.

I keep to the nested-class style that `AppThemeDimensions` already uses, with constructor defaults, rather than passing loose constants around. Call sites then read naturally, for example `AppTheme.dimensions.badge`, and tests can build variants. The text roles take their styles from `DefaultTypography`, probably `bodyMedium` and a `badge` style defined elsewhere. That typography probably reads the theme's colours. If I build `TextRoles` eagerly inside the `AppTheme` object, the two could reference each other during initialization and read a colour before it is set. A `lazy` delegate defers the build until first use, after `colors` exists.

The uppercase text helper, the typography's `badge` style and the dot icon's package still need checking, to confirm they exist with those names. Tests should pin the badge paddings (4dp and 2dp), confirm that `AppTheme.typography` resolves without an initialization failure, and confirm that the badge icon is the dot vector.